The consumption-ranking contract says the presenter fetches a member's ranking by user id and token. The list is actually paged by page number and page size, so the contract misleads anyone wiring up a presenter or view. Its parameters and its file comment should describe paging instead.

Right now the Presenter's getMemberConsumeList takes userId and token. The header comment says the same. The activity tracks a pageNum, and on the success callback it clears the accumulated list only when pageNum is 1, so the call is really a paged request. The credentials are probably supplied elsewhere. I am renaming the parameters to pageNum and pageSize and updating the comment to match. I am keeping them as String, because changing the type would ripple into every implementer, and I have not checked how the presenter builds its request.

I am also renaming the View callback's parameter from consume to consumeList, since it carries a list. In the activity, the adapter's convert parameter becomes consume, and the success override's parameter becomes consumeList. The binding's field gets a readable name, viewBackTv.

None of this changes signatures at the type level, so callers still compile. I still need to check that the presenter implementation, and any call site, actually passes the page number and page size in that order. A test should confirm that page 1 replaces the list and that later pages append to it.